Tb45Activity has seven near-identical getters, among them getDcimCameraPath, getGalleryPathTail, getCameraFolderName and getCameraSubpath. Each one puts the result of a substring call into a local variable that exists only to be returned on the next line. Static analysis flags this redundant temporary, and it clutters code that is already repetitive. The wanted outcome is that these methods return their values directly, with identical results and no change in behaviour.

Each of the seven getters in Tb45Activity builds the literal "1325126367/DCIM/Camera", calls substring(16), stores the result in a local named xpath, and returns xpath straight away. The local does nothing: it is assigned once, never read except for the return, and adds no explanation. This is the common "immediately returned local" pattern that linters complain about. The same cleanup is being applied in other classes that have the same camera-path helpers and full-width/half-width converters, so this file should follow suit.

The fix is to return abpath.substring(16) directly in each of the seven methods. I keep the abpath local because it names the literal and keeps the methods readable. I am not merging the seven duplicates into one shared helper, even though the repetition invites it. That would change the class's structure and callers, and this pass is only about the redundant temporary. I also leave the index 16 as it is, rather than deriving it from a prefix length the way J9Activity does.

There are no edge cases to speak of. The literal and index are unchanged, so each getter returns exactly what it did before, and substring still throws only if the literal ever gets shorter than 16 characters, same as now. A test only needs to pin down that each of the seven getters still returns the same string as substring(16) of that literal.